When the examination list reloads, for example after coming back from the add screen, the rows the ListView reads can change before its adapter tells it so. The view's count and the adapter's count then disagree for a moment. Android throws on the next layout, or reads rows that a worker is still filling in. The list should only change together with the adapter's change notice, and a reload should still end up showing every exam.

ExaminationFragment loads the exams in the background and shows them in health_exam_lv. On a reload, after addBtn and then backBtn, the worker probably changes the same collection the adapter reads from, before notifyDataSetChanged runs on the main thread. While that is happening, ListView.getCount() (the count cached at the last notice) and getAdapter().getCount() can differ, and that mismatch is the exact state ListView throws on. The fix belongs in the fragment: the worker builds a fresh list, and the main thread swaps it in and sends the notice in the same step. Guarding the shared list with a lock would not help, because the adapter reads it outside any lock.

The test seeds one exam and waits until the list shows it. It then adds a second exam to the store and goes to the add screen and back. While the reload runs, it polls up to 100 times, idling and sleeping 50 ms each time, and checks on every pass that the list's count equals the adapter's count. At the end it requires a count of 2. A fix that only hides the mismatch by never reloading would therefore fail.